The shared helper class in the measurement internal package is called `a_2`, and its methods are called `d`, `i`, `b` and `g`. At call sites in adapters, animations and error reporting, nobody can tell what a call does. The class and its methods need descriptive names so callers read clearly. Behaviour must not change.

In ResultListAdapter, both view-type branches inflate their row layout through `a_2.d(group, id, group, false)` and then look up children one by one, with `missingId` tracking the lookup in progress. The name `d` gives no hint that this is layout inflation. The same class is used elsewhere: `b` for interpolation in FlipAnimation and TableInterpolator, `g` for string concatenation in ShipModeNonFatal and the search callback, and `i` to finish a StringBuilder in DispatchTask. I'm renaming the class to `SmallHelpers` and the methods to `inflate`, `interpolate`, `concat` and `appendAndBuild`. I'll update every caller and import to match, rather than hiding the old names behind wrappers, so no cryptic alias is left around.

Here both branches change only the call name. The arguments, layout IDs and missing-view handling stay as they are. Other references to `a_2` probably remain in files I haven't touched yet, so I still need a project-wide search. A build plus the existing adapter tests should confirm that rows still inflate and that a missing child still reports the expected ID.